The project now builds against a newer Android SDK where view lookups are generic, so the explicit casts around `findViewById` results are redundant. The compiler and lint flag them, and they clutter the code. Remove them without changing how the write screen and form screens behave.

When building the write-message presenter, the fragment looks up the reference row and the headline field with `findViewById`. It casts the results to `LinearLayout` and `TextInputLayout` before passing them to the `TikWriteMessageScreenPresenter` constructor. Because `findViewById` is probably now declared generic over `View`, the compiler can infer those types from the constructor's parameters, so the casts add nothing. Dropping them leaves the `TextInputLayout` import unused in this fragment, so it goes too.

I am not switching to `requireViewById` or view binding, because I only want the casts gone. At runtime the inferred type is still checked, so a wrong layout still fails the same way. One thing to watch: inference only works where the target type is unambiguous. An overloaded constructor or method could make a call ambiguous, so each call site needs to compile cleanly.

The same cleanup applies elsewhere:
- `TikChoiceFormField.setViews` in the presenter.
- The `createFormUI` calls in `TikCreateFormFragment`.

A check should confirm that everything compiles and that the write screen still binds its headline and reference rows.